The DVIR header DAO is still written against the project's own database wrapper types rather than the standard Room runtime and AndroidX SQLite types that the neighbouring DAOs are moving to. As a result, it cannot be built from the app's RoomDatabase. Its raw-query methods take a different query type from the rest of the data layer. Its findFirst hands back a generic base entity, so callers must cast. I want this DAO to run on Room with its SQL, bindings and row mapping unchanged. Its write methods should refuse to start inside a suspending transaction.

Right now the DvirHeader DAO holds a DatabaseHandle and builds its adapters from EntityInsertionAdapter and DeleteOrUpdateAdapter. Its reads go through CursorUtil2.query(database, query, false, null) with a SupportQuery argument. Every write follows the same sequence: assertNotMainThread, then assertOpen, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. The class comment describes exactly that open check.

The BluetoothDevice, EldTransactionTemp and ConfigUserAccount DAOs are all switching to RoomDatabase, EntityDeletionOrUpdateAdapter, androidx.room's EntityInsertionAdapter, DBUtil and SupportSQLiteQuery. This DAO cannot stay on the old types once the database it receives is a RoomDatabase. A constructor taking DatabaseHandle would no longer accept what the database class passes in. The raw-query methods would also disagree with whatever query objects callers now build.

One option is a thin shim that wraps RoomDatabase in the old DatabaseHandle interface, but that keeps two parallel abstractions alive. The sibling DAOs already swap types one for one, so I do the same here. RoomDatabase replaces DatabaseHandle, EntityDeletionOrUpdateAdapter replaces DeleteOrUpdateAdapter, DBUtil.query replaces CursorUtil2.query with the same arguments, and SupportSQLiteQuery replaces SupportQuery in selectAll, selectMany, findFirst, count and selectWhere. The adapter bodies stay the same: insert with OR ABORT, the upsert adapter, delete by ID only, and an update that overwrites every column including nulls. Only the class each adapter extends changes.

For the write guard I use assertNotSuspendingTransaction in place of assertOpen, matching the other DAOs' write paths (both BluetoothDeviceDaoImpl and EldTransactionTempDaoImpl call it). A blocking DAO method that opens its own transaction while a suspending transaction holds the connection on another thread can deadlock, and this check turns that into an immediate failure. I expect Room to handle an unopened database on its own when the transaction begins, but I want to confirm that before dropping the explicit open check. The class doc comment needs rewording to describe the new check. I also narrow findFirst's return type and its local _result from IBaseEntity to DvirHeader. The method already maps the first row with fromCursor, so this only removes a cast at call sites.

Several things outside this file still need a look. DvirHeaderDao must declare SupportSQLiteQuery parameters, and either return DvirHeader from findFirst or keep IBaseEntity, which the covariant override would still satisfy. Callers that build SupportQuery objects need to move to an AndroidX query such as SimpleSQLiteQuery. The place that constructs this DAO must pass the RoomDatabase. The now-unused IBaseEntity import probably goes too, unless another method still refers to it. The edge cases have to behave as before: findFirst on an empty result, count returning 0 when there is no row, and the list sized from getCount.

A test against an in-memory Room database should cover several things. Insert followed by selectAll should give back equal DvirHeader values. Inserting a duplicate ID through insert should abort, while insertOrUpdate should replace the row. Delete should match by ID only. Update should null out any fields the entity leaves empty. It should also check that findFirst returns a DvirHeader for a matching query and the empty result for a non-matching one. count should give 0 on an empty table. Any write called from the main thread or inside withTransaction should throw before touching the table.